Analytics calls are spread across several differently named helpers: AnalyticsHelper, AnalyticsManager and GATracker, with both trackEvent and sendEvent. Every screen should go through one analytics tracker with one method naming. That keeps event logging consistent and makes the tracking layer easier to maintain or swap.

In HomeEditPickFragment, the editor's-picks click path that opens a WebViewActivity logs its event through AnalyticsHelper.getInstance().trackEvent. It sends the Home group, the INDEXEDITORSPICKS action and a label built from mRegionID and the item url. Other screens do the same job through AnalyticsManager.sendEvent or GATracker.sendEvent. So the codebase has several entry points for one concern, and every caller depends on whichever one it happened to import.

I'm moving every caller onto a single AnalyticsTracker that exposes trackEvent and trackScreen. I'm not keeping one of the old names as the surviving class. In this fragment the change is only the import and the receiver of the trackEvent call. The arguments, label format and the branch that starts the intent stay exactly as they are.

The same swap has to happen in the job filter, call layer, special list, voucher and order summary screens. Probably other callers need it too, so I'll search for any leftover references to the old helpers.

A test should check that tapping a banner pick still sends the same group, action and label through the new tracker.